In the exercise screen, cards are never spoken, even when the deck's pronunciation is set up. The second and third options do nothing, and a side that the pronunciation marks as spoken on its own stays silent when it appears. Each option should speak the question or the answer. An auto-spoken side should be read once it is on screen, with nothing spoken while the app is paused.

Right now the options handler in ExerciseFragment handles only the first, fourth and fifth options. SecondOptionSelected and ThirdOptionSelected fall through, so the speak rows do nothing. When a new item becomes shownItem, the fragment swaps in the page and nothing else happens, so no speech is tied to the card showing. I'll put the speaking in a small helper class held by the fragment rather than spread the pronunciation lookup through the fragment. That helper works out both sides from the deck settings' pronunciation, taking card.isInverted into account. It speaks through the shared SpeechComponent speaker and skips speaking when the speaker reports it is paused by the activity.

Auto-speech has to wait for the side to be displayed, not just for the item to be shown. So in the new-item branch I hand the helper the viewCoroutineScope and the item's source. The helper waits on isQuestionDisplayed, then isAnswerShown, and cancels the previous card's wait so that a card skipped early is never spoken late. The viewCoroutineScope!! assumes the scope exists whenever state is rendered, which probably needs a look. Tests should pin down that an inverted card speaks the right side, that a card that has been swapped out is dropped, and that the answer waits for the reveal.